On the prize info screen, the counting (type "1") and fission (type "3") rule summaries show a bare unit when the data is missing. An empty budget shows as "元" and an empty target forward count shows as "次", and a null value probably shows as "null元". When there is no value, these fields should show nothing rather than a stray unit or placeholder.

Right now, in both the "1" and "3" branches of the switch on type, the budget and the target forward count are built by joining the value straight onto its unit: rule_sub.budget + "元" and rule_sub.forward_draw_lower + "次". Joining a string to a null in Java yields "null", so a missing value probably renders as "null元". An empty string leaves only the unit. The fix is to join the unit only when the value is non-empty, with TextUtils.isEmpty covering both null and "". I'll add a small private helper, withUnit, that returns the empty string when the value is empty and value + unit otherwise, and call it in all four places so the two branches cannot drift apart.

I'm not changing one_fission_ratio + "%" in this pass. The nearby two_fission_ratio already skips its whole row when empty, but the first-level ratio has no such guard and could show "null%" in the same way. That deserves a separate look. The rank branch ("2") builds its values some other way, and I'm leaving it alone. A test should check that null and "" give an empty value, while "100" gives "100元" and "5" gives "5次", for both type 1 and type 3.